Saving an edited bill distribution with the "update" method writes no detail rows today. The edited lines vanish from the distribution. An update should keep each edited line under its existing id and store the changed values, such as a new end bill number and count.

In saveorUpdateKindData the detail rows are copied into temp only when method is "add" or "redistribute", and each one has chr_id stripped on the way. For any other method temp stays empty. After list is swapped for temp, the save loop has nothing to write, so an "update" drops every detail line. The loop already falls back to a row's own chr_id instead of the fresh UUID in guid_list, but that branch can never fire, because no row reaches it carrying an id.

The fix is to copy the rows across unchanged in the else case, so the existing chr_id lookup saves an edited line over its stored row. I'd rather not generate new ids for updates: that would turn an edit into a delete plus an insert and lose the line's identity. Both comments need updating to match. A test should save a distribution with one line, then update it through "update" with a changed end_bill_no and store_num. It should check that there is still exactly one line, that it keeps its chr_id, and that it shows the new values. Ideally it also checks that the old range is released and the new range is taken only once.